On the box details screen, the looping prize strip at the bottom falls out of order after a long scroll. When one scroll brings in several prizes at once, in either direction, the prizes no longer follow one another in sequence, and views that have gone off-screen can stay attached. After any scroll, the strip should show consecutive prizes, wrapping around the list, and keep only the prizes in sight.

The fill methods in RepeatLayoutManager loop while there is room, lay out a new scrap next to an anchor, and move anchorView to the new scrap. anchorPos is never updated, though. For a single new item this works. When a large dx needs several items, every one of them is computed from the original anchor's position, so the strip repeats one prize instead of advancing. That happens in all four branches: horizontal and vertical, appending at the end and prepending at the start. The fix is to set anchorPos = pos wherever anchorView = scrap is set, so each new item is counted from the last one placed. The recycling pass has a separate bug. When it removes a view that has gone off the leading edge while walking children by index, the next child slides into index i. The loop then increments i and skips that child, leaving off-screen views attached. Decrementing i after removeAndRecycleView fixes that without restructuring the loop.

A test should scroll the strip so that only half a prize stays visible, forward and then backward. It should assert that every child still overlaps the strip's bounds, then nudge by one pixel. It should then check that the adapter positions of the children are consecutive modulo the item count, which is 8 for the test box.